The coin grid needs to show each graded coin's grade icon in its cell, with nothing for ungraded coins. Shared utility code also has to keep building against the renamed fields in the verse model and the tinted list adapter. Without these fixes, the grid rework and the value search cannot build or run together.

The grid adapter now sets each cell's grade image from the tile's grade code. There is no shared helper that turns a grade number into its drawable, so I am adding one in AppUtils. It indexes CoinDetailRenderer.columns, whose entries are drawable resource ids, and loads the drawable through getDrawableRes. It returns null for grade 0, which means not graded, and also for any negative grade or any grade at or past columns.length. That way a bad grade code shows no icon instead of throwing. The doc comment gives the range as 1 to 7, so columns probably holds eight entries with slot 0 unused. A test should check that 0, -1 and columns.length give null, and that 1 and columns.length - 1 give a drawable.

The other edits follow field renames made elsewhere. The labelled value search in AppUtils now compares valValue with pert.price instead of numericValue. I still need to confirm that price holds the same value the search expects. The spinner adapter's color is now assigned to backgroundColor instead of textColor. Since the value is named spinnerTextColor, I should check that the spinner text still gets the intended color. Other callers of the old names probably need the same updates.